The binding for the added-widget viewer still exposes a delete button, but the viewer is only meant to show the widget preview, its 2x1 variant and a placeholder image. Keeping a button reference there suggests a delete action the viewer does not offer, and any code that reaches for it risks a null view or a dead control. The binding should offer exactly the viewer's preview frames and placeholder, with no delete button.

Right now ViewAddedWidgetViewerBinding carries four views besides its root: wrapWidgetPreview, wrapWidgetPreview2x1, placeholder and a Button called deleteBtn. The static inflate path passes root.findViewById(R.id.delete_btn) into the private constructor, which stores it. The viewer's job is showing a preview. Other code around it is also losing view wiring it no longer uses: click routers that are no longer attached and removed delete_btn lookups in list rows. So this field is probably a leftover, and findViewById returns null if the layout has no such id, which quietly hands callers a null Button.

I will drop the field, the constructor parameter and the lookup, and with them the now-unused Button import. The other three lookups and the attachToParent handling stay as they are. I am not making the field nullable or keeping it for compatibility: a field that nothing should read is worse than a compile error at any leftover caller. So I still need to search the project for deleteBtn on this binding, and check whether the viewer layout still declares delete_btn; if it does, it should probably go too. A test should inflate the binding and assert that wrapWidgetPreview, wrapWidgetPreview2x1 and placeholder resolve to non-null views under a FrameLayout root.